When the SDK event factory builds a batch event without a supplied id, it makes a random UUID directly. The injected UUID generator goes unused. Event ids should come from that injected generator so they can be controlled and predicted in tests, the same as other ids in the SDK.

Right now the factory takes a UuidGenerator as its `container` constructor parameter but never keeps it as a property. So when the caller passes no `id`, the factory falls back to `UUID.randomUUID().toString()`. That hard-wires randomness into every event and skips the dependency the constructor already asks for. The fix is small: make `container` a private val, replace the fallback with `container.generate()`, and drop the `java.util.UUID` import. An id the caller supplies still wins. Only the fallback changes.

I'm using the injected generator rather than adding another parameter or a clock-based id, because that is the seam the constructor already offers. Related trackers, such as the viewer event tracker, are also moving to an injected UuidGenerator. I'll add a short class doc saying what each event captures. A test should build an event with a fake generator and no id and check that the generator's value appears. It should also check that an explicit id is passed through unchanged and the generator is not called.